The key-value storage helper in DBUtils is called everywhere through one-letter methods (f, g, e), so call sites like the menu badge checks are hard to read and review. Give the read and write operations descriptive names across the app without changing any stored keys, defaults or behaviour.

Today every caller reads stored values through DBUtils.f(key, default) or DBUtils.e(key), and writes through DBUtils.g(key, value). In MenuAdapter that means the SZT badge reads "szt_order_count" with a default of 0, and the "more" dot compares "saved_version_code" (default 711) against "version_code" (default 0). The logic is fine. The trouble is that nothing in the names says which call reads and which writes, so every reader has to look up DBUtils to follow code like HomeActivity's "save version on click" line. I rename them to read and write. Overloading read by arity covers both f and e, so I avoid a third name, and I prefer a rename to wrappers so the cryptic names don't linger beside the new ones.

Return types must stay as they are. Callers rely on .intValue(), on casts to OperationCity and boolean, and on unboxing in the `<` comparison, so I keep the signatures and only change the names. Keys and defaults stay untouched. Every call site has to move together, including HomeActivity, HomNewActivity, DataUrl, BaseCondition and the dialog. A test should pin down that with nothing stored, the SZT tips stay hidden and the version dot stays hidden.